The orientation binder in ViewBinder reaches into the carousel layout manager through names that do not say what they hold: a class called a_2 and single-letter fields p, q and s, plus a ThreadLocalHolder factory that in fact builds the axis helper. This makes the orientation-reset logic hard to read and review. The same behaviour is wanted, expressed against the layout manager's meaningful names.

Right now the binder returns false unless the view is a RecyclerView whose layout manager is an instance of the a_2 class. Otherwise it casts, and only when the bound int differs from the manager's current orientation it zeroes s, stores the new value in p, rebuilds q through ThreadLocalHolder.create using the manager and p, and calls o0(). Rebinding the same value leaves the manager alone and still returns true, as the comment says. The code works, but nothing in those names says that p is the orientation, q the orientation helper and s the first-item offset. The helper factory also lives under a name that hides what it does.

I am pointing the code at the descriptive names instead: CarouselLayoutManager2 in the layout package, with orientation, orientationHelper and firstOffset, and AxisHelper.create as the factory. The logic stays identical, including the order: the offset is reset, then the orientation set, then the helper rebuilt from the new orientation. o0() keeps its name. The class and its fields, and AxisHelper, have to exist under those names elsewhere. A test should check three things. First, binding a different orientation resets the offset, updates the orientation and replaces the helper. Second, binding the same value changes nothing and returns true. Third, a non-carousel layout manager still yields false.